The codebase has many differently named helpers for guarding clicks against rapid repeat taps: setSingleClickListener, withClickInterval, setOnClick, debouncedOnClick, doDebouncedClick, onClick and setClickAction. The room-type tab adapter uses one of them too. We want one consistently named debounced click API across modules, so callers stop guessing which helper to use.

In RoomTypeAdapter, onBindViewHolder attaches the tab's click handler through setSingleClickListener on tvRoomType. The handler forwards the bound position and item to itemClickListener. The other adapters and views do the same job under different names, some as Kotlin extensions and some as ViewUtils statics. That is the real problem: the naming drifted, not the behavior. I'm moving everything to setDebouncedClickListener, the extension form for views and ViewUtils.setDebouncedClickListener for the Java-style call sites. The alternative is to pick one of the existing names, but setSingleClickListener or onClick doesn't say what the guard does. I'm assuming each old helper was a debounce guard; I haven't confirmed that setOnClick and onClick actually throttled, so that needs a look before their behavior is unified.

Here the swap is only an import and a call-site rename. The lambda body, the position captured at bind, and the reset on every bind stay the same. Call sites in other modules must switch in step, and the old helpers should probably be removed or deprecated afterward. A test should check that two taps inside the debounce window deliver one onItemClick, and that a tap after the window fires again.